The post item view model checks connectivity through a helper that tests cannot easily control, so the offline and online behaviour of clapping cannot be exercised in isolation. Its comment and clap counts and clapped flag are also typed as nullable even though they should always hold a value. Connectivity should come from a shared, injectable source, and those values should be non-null.

Today the clap action only calls makeClapPost when isNetworkAvailable() returns true. Offline, the click does nothing and posts no error. I want that same decision to go through networkHelper.isNetworkConnected(), the connectivity check the other view models are moving to, so a test can stub it. I still need to confirm how networkHelper reaches this class, whether through the constructor or a base class. The poll view model also calls checkNetworkConnected() in one place, so I should check what that wrapper does before deciding which one to use here. The offline path has to stay silent.

numberOfComments already falls back to 0, so typing it LiveData<Int> costs nothing. numberOfClaps and hasClapped map clapCount and hasClapped directly, so the model must declare those fields non-null, which I need to verify. I also need to check any binding adapters or observers that expect the nullable types. Tests should pin two things. When disconnected, no repository call is made and nothing is posted. When connected, makeClapPost receives the post's id.